In DivinationRouter, the HeLuo routing code uses misleading variable names. The openHeLuo parameter is called "articles", as its doc comment also says, although it holds a Type.HeLuo. In the URI handler for "heluo" hosts, the resolved value is called "type1". These names make the code harder to read and maintain. The names should match what the values are, and behaviour must stay exactly the same.

Today openHeLuo takes a Type.HeLuo under the name "articles", and its Javadoc repeats that name in the not-null requirement. The method reads the title and type from it, puts them into the intent for ContactsEditActivity with FortuneHeLuoActivity as the "class" extra, and passes it to EventReporter.reportHeLuo. The URI branch for hosts containing "heluo" parses the "type" query parameter with a default of -1, looks it up with Type.HeLuo.fromType, returns false on null, and otherwise calls openHeLuo with the value named "type1". Neither name says what the value is. "articles" also hints at a different content type, which probably came from copying another route.

I'll rename both to "heLuo" and update the Javadoc so its not-null note names the real parameter. The public signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to Java callers, though any reflective or documentation references may need a look. The local name "heLuo" in the URI branch doesn't clash with anything else in that branch. No logic changes: the startActivityForResult condition, the null check and the START and CS_START reports stay as they are. Existing routing tests, if any, should pass unchanged. A test could confirm that a "heluo" URI with a valid type builds an intent with the expected title and type extras, and that an invalid type returns false.